Two things go wrong when an employer posts or edits a job. On the location step, when the server allows vouchers, the employer should see a voucher field, and any code they type there should reach the posted job. Today that code does not reliably arrive. When editing a job whose nice-to-have skills include a skill the employer typed in, such as "Negotiation", that skill should come back unchanged after saving. Today it can be dropped or changed. Both problems quietly lose what the employer entered, so each needs a test that guards it.

The posting test currently passes through step four without looking at the voucher section at all. It dismisses the location-settings dialog with "No", waits for the city to fill in as "Karachi", and later checks only the fields it already knows about. The draft used by the edit test is seeded with an empty "skillNiceToHave". Because of that, a typed skill that gets lost or mangled during editing can never fail the test. These are the gaps I want to close, and the app code behind them still needs a look to be sure it does what the tests will now demand.

For the voucher, I stay at the user's level. After the dialog is dismissed, `ll_voucher_view` should be visible, because the fake server allows vouchers. I then type "SPRING26" into `et_voucher_code` and assert that the stored job carries `voucher_code` equal to "SPRING26". Checking the posted job is stronger than checking widget state, because it covers how the field is read and sent, not just whether it shows. It also matters that the field stays in the flow and does not stop the city from being filled in, so the existing Karachi assertions stay right after it.

For skills, I seed the draft with "Negotiation" instead of an empty string, and after the edit is saved I assert that "skillNiceToHave" is still "Negotiation". The dashboard fixture shows typed skills now stored bare, as in "1_1,Negotiation", with no "-1_" prefix. So the round trip should keep the bare form and not add a marker. Plain text is the edge case the empty fixture hid, so it is what the test needs to pin down.